The VelriTec base activity points to its strings and card drawables through bare integer numbers instead of named resource references. Those numbers only match while the generated resource table stays exactly as it is. Adding or removing any resource, or building a different variant, can silently show the wrong dialog text or card icon, or crash on a missing resource. Every resource this class uses (dialog titles and messages, error strings, card-type icons) should be referred to by name, so the references keep working across builds and a reader can see which text or image is meant.

Right now the activity hard-codes resource IDs as integer literals all through the class. The dialogTitleId field defaults to a bare number. The fail-limit bundle that goes into dialog 303 carries two bare numbers. getCardIconResource returns four literals for AMEX, DISC, MC and VISA, and -1 for any other type. onCreateDialog builds MessageDialog and AlertMessageDialog instances from literals for ids 101, 301, 302, 304, 305, 1042, 1043, 4365 and the camera-problem case. The inner tasks fill about a dozen message fields from activity.getString with literals. The ServerUnavailableException paths also push a literal into the "messages_int_extra" array.

This matters because those values are positions in the generated R table. They hold only until any resource is added or removed, and then each one quietly points at some other string or drawable. Nothing fails at compile time. The fix is to swap each literal for its symbolic R.string or R.drawable reference, so the compiler resolves it on every build. The sibling activities and the fragment get the same treatment for their logout dialog id and the refill-prices dialog, so the whole feature stops depending on fixed numbers.

There is no sensible alternative inside this class. A lookup table or getIdentifier calls by name would only add runtime string matching where a compile-time constant already exists. So I keep the structure exactly as it is: the same dialog ids, the same bundle key, the same fields. Only the resource arguments change. I'll name the resources after what they say, such as velritec_error_session, velritec_card_visa and velritec_confirm_leave. Where no velritec resource exists, I reuse a shared one, for example drug_information_message for the default title and drug_service_unavailable for dialog 101.

Some details need care. Two places in the inner tasks resolve to the same ID: messageInvalidInput in the first task and messageServiceUnavailable in the verify task both read velritec_error_invalid_input. Also, messageExpiryFormat maps to velritec_error_too_soon. I keep the existing field names and don't rename them in this pass, but a reader will probably wonder about the mismatch. The two ServerUnavailableException branches and the fail-path fallback should all use velritec_error_service_down, since they pushed the same number. getCardIconResource must still return -1 for unknown card types, because callers probably rely on that sentinel. The switch in onCreateDialog still has case 2131362133 as a numeric label. That one is a view or dialog id rather than a string, and it still needs a look, most likely together with whatever calls showDialog with it.

Beyond this file, every name I reference has to exist in the resource files with the right text and drawable, or the build breaks. That break is the point: a missing name now fails loudly instead of showing the wrong text. The subclasses' R.id.dialog_logout_failure case and the fragment's R.string.refill_prices_title and R.layout.dialog_refill_prices also need to be declared.

For tests, getCardIconResource is easy to pin down: each of the four codes should return its drawable, and null or an unrecognised code should return -1. For the dialogs, a Robolectric-style test can create each dialog id and check that the message text equals the named string. The fail-count path should also be checked: at three or more failures, dialog 303 gets the fail-limit title and message pair.